When the detail lines of a purchase VAT entry fail to load, the error is only printed to the console. Saving the entry afterwards can then wipe its stored detail lines. The user should be told that loading failed, and the stored detail should survive a save.

The loader fills modeloDetalle from the database inside a try block. Its catch only prints the exception, so the form opens with an empty or partial detail table and no warning. In Guardar, after super.Guardar() runs and the window is no longer displayable, the code deletes every aco_libros_iva_detalle row for the id. It then probably rewrites them from modeloDetalle. With a failed load, that replaces good data with whatever partial table is in memory.

I'll add a detalleFallido field, set in the catch, and show the error through Ap.GetMessage as well as printing it. In Guardar, I'll add the flag to the early-return condition next to isDisplayable(). The header still saves through super.Guardar(), and the detail is left untouched. I prefer this to blocking the save entirely, because the header edits stay usable. The flag is never reset, so one failed load protects the detail for the rest of that form instance. A test should make the detail load throw, then save, and check that the existing detail rows are still in the table.